In ExperienceActivity, the large-font branch sets text sizes on the recommend label and the experience switch title and subtitle using a bare numeric unit argument. A reader can't tell which unit is meant without a comment. The calls should state their unit by name so the intent is obvious and the behaviour stays exactly the same.

Right now the block calls setTextSize(1, ...) on toRecommend, switchTv and switchSubtv. It passes FontUtils.getExtraLargeFontSize(16) for the first two and FontUtils.getExtraLargeFontSize(14) for the subtitle. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and only the comment above tells a reader that. A bare integer can be misread as sp or px, and if someone edits it the unit changes silently with nothing to flag it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three calls. The numeric value is the same, so rendering does not change: the sizes stay in fixed dp under large font scales. I'm keeping the existing comment because it still explains why dp is used instead of sp. I'm not switching to COMPLEX_UNIT_SP, since that would change how these labels scale and that is a separate decision. No test is really needed; if one exists, it should check that the three views keep the same pixel sizes as before.